Initialization no longer builds against the reworked connection configuration, MQTT options and acknowledgement service. The initializer still reads the old configuration fields (the car-information URI, an account id, username and password) and fills in MQTT options that no longer exist in that form. Callers also have no way to leave out the locale or token provider. Initialization should work against the current configuration model. The MQTT session should connect to the configured broker, find the UCC certificate and key for the signed-in user, and use the configured uplink and downlink topics. Locale and token provider should be optional.

Today `initialize` requires a non-null `locale` and `tokenProvider` and passes them straight to `configurator.requestConfiguration`. A configuration failure is returned as is. Otherwise `connectMqtt` builds the client. It takes the URL from `mqttConfiguration.carInformationUri` and rewrites `mqtts://` to `ssl://`. It looks up the UCC certificate and key pair under cache keys derived from `accountId`. It then fills `DallefenMqttOptions` with a broker, a username and password, a 30-second keep-alive, QoS 0 for both directions, a socket factory and automatic reconnect turned off. Finally it hands the client to the acknowledgement service through `setClient`.

The configuration and options types have moved underneath this code. The MQTT configuration now carries a `brokerUrl` plus `uplinkTopic` and `downlinkTopic`, and the connection configuration identifies the user by `volvoId`. The options type takes `brokerUrl`, the two topics, `sslSocketFactory`, `connectionTimeout`, `cleanSession`, `downlinkQoS`, `uplinkQoS` and `retained`. The TLS context result now exposes `sslSocketFactory`, and `MqttAcknowledgementService` exposes `client` as a property. So the job is mostly to line the initializer up with those shapes. I'm not adding a compatibility layer, because the old fields are no longer there to read.

The behaviour I want to keep is this: clean session, QoS 0 on both directions, and the `mqtts`→`ssl` rewrite. The missing-certificate checks also stay; an absent entry and an entry without certificate data both raise `NoParameterFoundException`. I'll add `retained = false` so publishes stay non-retained. The 30 I pass becomes `connectionTimeout`, which is not the same thing as a keep-alive interval. I need to check what keep-alive and automatic reconnect default to in the new options, since the old code disabled reconnect explicitly. The cache aliases change from `accountId` to `volvoId`. I need to confirm that enrolment stores the UCC certificate and key pair under the same `volvoId`-based aliases. If it doesn't, the lookup fails at runtime rather than at compile time.

Making `locale` and `tokenProvider` nullable only works if `requestConfiguration` accepts nulls too. That still needs a look, and so does the public `InitializationService` signature, since the override must match. The new Koin factory builds `InitializerImpl` from a caller-supplied `ConfigurationClient` and resolves the rest from the container. So whoever resolves `InitializationService` has to pass that client through `parametersOf`.

Tests should pin down several things. The broker URL is taken from `brokerUrl` with the scheme rewritten. Certificate and key lookups use aliases built from `volvoId`. Either one missing raises the exception before any client is created. The options carry the configured topics, QoS 0 both ways, clean session and non-retained publishes. The client given to `MqttAcknowledgementService` is the same instance wrapped and sent to `channelStore`. A configuration failure comes back unchanged with no MQTT setup, and null locale and token provider reach the configurator as null.